The centered top navigation defaults call an unclear member, `TopAppBarDefaults.a`, and read colors through `EntainTheme.entainColorTheme`. Neither matches the rest of the top navigation code, which is moving to the public Material 3 color factories and the theme's current color accessor. Both `defaultColors()` and `brandColors()` for the centered bar should build their colors the same way the standard and large bars do. The colors they produce must stay the same, and the module must still build.

Right now `defaultColors()` and `brandColors()` pass five named colors to `TopAppBarDefaults.a`. The default set uses `Color.Unspecified` for both the resting and scrolled containers and `semantic.content.secondaryColor` for the icons and title. The brand set uses `semantic.brand.color` for both containers and `semantic.content.color` for the content. The sibling files are switching from `TopAppBarDefaults.f` to `topAppBarColors` and `largeTopAppBarColors`, and from `entainColorTheme` to `colorTheme`. Leaving the centered bar on the old names would probably break the build, since the accessor seems to be renamed elsewhere. It would also leave one bar on a call whose meaning is unclear. The center-aligned bar has its own public factory, `centerAlignedTopAppBarColors`, and it takes the same named parameters. So I can swap the call and the accessor and keep every argument and value exactly as they are.

I want to check whether `centerAlignedTopAppBarColors` needs `@OptIn(ExperimentalMaterial3Api::class)` in the Material 3 version in use. The sibling functions carry that annotation, and this file has none. I also need to confirm how the factory treats `Color.Unspecified` for the containers, whether it keeps it or replaces it with the scheme default, because the default set relies on an unspecified fill. A test should render each function under `EntainTheme`. It should then check that the navigation icon, title and action colors are `secondaryColor` for the default set and `content.color` for the brand set, and that both brand container slots equal `brand.color`.